Some food-screen composables can only be called with the internal `U0.s_2` composer type. Callers that hold a `runtime.Composer` have no way to call LabeledOptionRow, ContentSlotsBox, FoodSearchBar, LabeledValueRow, AmountRow or NutritionSummary. FoodScreens should accept `runtime.Composer` for these the same way it already does for FoodOptionButton, so that screens built against the runtime API can render these pieces.

FoodScreens extends Q3.FoodScreens. For at least FoodOptionButton it already has a static overload that takes a `runtime.Composer`, casts it to `U0.s_2`, and forwards every other argument unchanged. The remaining composables callers need still exist only in the `U0.s_2` form, so a caller passing `runtime.Composer` gets no matching overload. I'll add one bridging overload per missing composable, following the FoodOptionButton pattern. That beats changing callers to cast themselves, and it keeps the parameter order of each target, including the `changed` and `defaults` ints the compose convention expects.

Overload resolution is the main risk. Each new method has the same name and arity as the one it calls and differs only in the composer parameter type. The explicit `(U0.s_2)` cast is what makes the call go to the `U0.s_2` version instead of calling itself forever. I still need to check that the `U0.s_2` versions exist with exactly these parameter lists: `long color`, `double` amounts, the `n6.c_2` and `n6.a_2` callbacks, the `c1.c_2` slots, and which ones take `defaults`. Any mismatch would cause a compile error, or would make a method call itself. The cast also assumes any `runtime.Composer` passed in really is a `U0.s_2`; otherwise it throws ClassCastException. A test should call each new overload with a composer and confirm it reaches the underlying composable with the same arguments and no recursion.